The polling code in this package passes a bare literal 2 as the log category to AesLogImpl error and trace calls. A reader cannot tell what that number means, and it would silently drift if the categories were ever renumbered. Each call should name its category so its intent is clear and stays correct.

SiAqStatsPostRecord logs through AesLogImpl.getInstance().error with a literal 2 as the first argument in two places. One is when the interference class report object cannot be obtained. The other is in the catch block that reports "Invalid output object." before returning false. The sibling classes do the same: RetrieveStationStats, RetrieveMobileStation and RetreiveV5ClientDot11Stats use 2 in their trace1, trace2 and error3 calls. The number is the status-poll log category, and the AesLog interface should already expose it as LOG_STATUS_POLL. I still need to confirm that its value is 2, so the switch changes nothing at runtime.

I'll reference AesLog.LOG_STATUS_POLL and import AesLog. I won't define a local constant per class, because that would duplicate the value and could drift from it. Messages, arguments and control flow stay exactly as they are, and so does the false return on exception. I'll sweep the remaining custom pollers for stray literals. There is no behaviour to test beyond checking that the constant equals 2 and that the log category is unchanged.